The status model and the code around it keep their collections of statuses and seen-by users in a type named only j0, with a method m() whose meaning is unclear. Anyone reading or changing the status or seen-by code has to guess what these are. The collection type and its methods should have descriptive names.

Status holds its seenBy list as a j0 of SeenByUser, created empty and returned from getSeenBy. The same type appears in UserStatuses, RealmHelper.getSeenByUsers, SeenByAdapter and ViewStatusActivity. From how it is used, it is a list-like collection. It can be built empty or copied from another, it supports add, sort and iteration, and m() gives the last element. ViewStatusActivity uses m() to decide whether the status being viewed is the user's final one. So I am renaming the type to RealmResults in Status and in every file that uses it, and calling that accessor last(). Renaming only some of these files would leave the code uncompilable, so every caller changes together.

The behaviour must stay exactly the same. This is a rename only, so I am not swapping in a standard List, which would change every signature and the sorting code as well. The class that defines the collection probably needs the same rename, along with its m method, and I still need to check it. A test should pin down three things. getSeenBy returns the same instance the Status holds. getSeenByUsers returns newest-first by getSeenAt and leaves its argument unsorted, because it works on a copy. last() returns the final status, so setUserStatusesSeen still fires only for that status.